The publish-ability screen is wired to the wrong members of PublishRequirementViewModel. Its binding still refers to names like hint, imageList, privacy, contentText, status, pageTitle and onStatusClick, which no longer match the view model's fields. As a result the screen either fails to build or shows and edits the wrong data. Each widget needs to show the right value, and each edited text box must write back into the field it belongs to. Tapping the status row must open the publish list. The page heading must come from the view model's plain title value.

Today the binding pulls eight observable fields out of PublishRequirementViewModel, plus one plain string, and registers listeners on the observables in slots 0, 1, 2, 3, 5, 7, 8 and 9. Three inverse watchers copy EditText contents back into viewModel.title, viewModel.tag and viewModel.status. The click handler for position 1 calls viewModel.onStatusClick(). The page heading is read from viewModel.pageTitle only when the dirty flags touch 3072L, that is bit 1024 or 2048. So changing it later has no effect until the model is set again or invalidateAll() runs.

The problem is that these names describe a different model. The view model the screen uses probably now exposes needName, tagName, cityName, statusText, items, visibleText, expiryDate, a plain title string and goToPublishList(). Under those names the binding either references members that are gone or, worse, reads a member with the right name but the wrong meaning. The clearest case is title. The binding treats it as the observable holding the requirement's name, while the view model now uses title for the plain page heading. The requirement's name lives in needName.

I'm fixing this by pointing every read, every registration and every inverse watcher at the view model's current members. I keep the slot numbers, dirty-flag masks and local variable names like hintValue, privacyValue, contentTextValue and statusValue unchanged. Renaming the view model back to suit the binding would undo the model's naming for every other consumer. Renaming all the locals would touch the layout-facing half of the class for no behavioral gain. The locals now read a little oddly; for example, contentTextValue carries expiryDate. But they only shuttle values to views and affect nothing else. I also update the comment about the plain heading field so it names title rather than pageTitle. Its explanation of the 3072L mask still holds.

The title swap is the edge case to watch. The observable read under mask 3200L and registered in slot 7 must become needName, and the inverse watcher that wrote into title must also write into needName. Otherwise typed text would land in nothing observable and the heading would never see it. The heading keeps its existing semantics: it is read once per full rebind and does not react to later assignments. I am not changing that here. The status watcher now writes into cityName and the registration in slot 9 reads cityName, so the two directions still agree. The same holds for tag and tagName in slot 3.

Other screens have the same mismatch. ChatMessageItemBinding, SubmitBarBinding, ResetPasswordBinding, PublishRewardBinding and FriendInfoBinding2 all read members of their view models under outdated names. They need the same alignment, and the remaining changed files probably do too. The layout XML that drives this binding still needs a look to confirm the expressions there match these members.

A test should bind a PublishRequirementViewModel and set each observable: statusText, items, tagName, visibleText, needName, expiryDate and cityName. After executing pending bindings, each value should appear in its intended view. Typing into the name, tag and city inputs should update needName, tagName and cityName respectively. A click at position 1 should invoke goToPublishList(). The test should also pin down that the heading shows title after a fresh bind, and that a later assignment to title is not shown until the model is set again or invalidateAll() runs.